When I close the "Utilisateur" login panel with either Valider or Annuler, the panel goes away, but the app still seems to treat it as open. Pressing Back afterwards should leave the app, just as it does when no panel is open.

Both ways of closing the login panel end the same way today. Valider first writes login and pass to ".user" in the internal dir; Annuler skips that. Both then hide the keyboard and call RemoveView on _menuuser. That detaches the panel, but the wrapper still holds the same ViewGroup. Code that decides what Back does probably checks whether _menuuser is initialized. If so, it still sees a live panel and acts on it instead of finishing the activity. I still need to confirm that check.

I will set the wrapper's object to Null right after RemoveView in both _abortlogin_click and the Valider handler. That way "closed" means "not initialized", which is probably the state such checks already use, and I avoid adding a separate flag that could drift out of step with it. Reopening the panel from the menu must build and initialize it again, so I need to check that path.

A test should cover both buttons. For each, it should open the panel, click the button, assert the panel is detached and that Back finishes the activity. Valider should persist the new login and pass for the next start, and Annuler should leave the file untouched.